When someone sends a contact request from the select-contact screen, the request stored on the recipient's side should carry the sender's own name. That way the recipient can see who is asking. Today it does not carry that name. The hosted-screen test should check for this.

SelectContactFragment reads the user's email and FCM token from AppPreferences and passes them to viewModel.addContact. It also reads COUNTRY_CODE into a variable called myPhoneNumber and passes that as the last argument. That argument is probably what ends up as the name on the recipient's received-request document. So the recipient sees a country code, or nothing, instead of who sent the request. The fix is to read PREF_USER_NAME and pass it along instead. I'm not changing the addContact signature. I should still check in the view model and repository how that last parameter is used.

In HostedScreensTest, the select-contact scenario only checks the sender's sentRequests entry. I'll seed PREF_USER_NAME as "Sven" next to the existing email preference. Then I'll assert that the document keyed by the sender's email, inside Anna's receivedRequests under "+46705550101", has userName "Sven". The existing check that the sent request names "Anna Berg" stays as it is.